The dialog classes mark their non-null parameters, return values and constants with an in-house annotation, `NonNull2`, from the `unnamed` package. Tools do not recognise that annotation. The Kotlin compiler and IDE inspections treat these members as having unknown nullability, so Kotlin callers get no null checking against them. PermissionTipDialog and the other dialogs should use the standard JetBrains `@NotNull` for this. Then the nullability contracts these dialogs already state are actually enforced and shown to callers. The `Nullable3` markers can stay as they are for now.

In PermissionTipDialog, `NonNull2` currently marks several things: the static `companion` field, the `view` parameter of `initViewData`, the return values of `setWidthRatio` and `setConfirmCallback`, and the `fm`, `type` and `data` parameters of the companion's `show`. The annotation comes from `unnamed.NonNull2`, and its meaning is unclear. Kotlin's nullability inference and the IDE almost certainly ignore it, so the contract it states is documentation only. That is the whole problem. The runtime behaviour is fine, but callers lose compile-time nullability information.

I'll replace each `NonNull2` use with `org.jetbrains.annotations.NotNull` and import it. I'll also drop the `unnamed.NonNull2` import so nothing references the old annotation in this file. I considered making `NonNull2` itself a recognised alias. I rejected that because it keeps a private name that every tool would need to be taught about. The JetBrains annotation is already understood by Kotlin and the IDE. I'm leaving `Nullable3` alone. Swapping it to `org.jetbrains.annotations.Nullable` is the natural next step, but mixing the two now is harmless and keeps this change narrow. The `listener` parameter of `show` and the `factory` field stay nullable.

The same swap has to happen in the sibling dialogs: TipXDialog, TargetBannedDialog, RiskDialog, ThresholdTipDialog and probably other files. Otherwise the `NonNull2` type can't be removed later, and usages stay inconsistent. One edge case is that overriding `initViewData` with `@NotNull` should match whatever BaseDialog declares. That still needs a look. Nothing at runtime changes, so no behavioural test is needed. A compile of the module, plus a check that no `NonNull2` import remains in these files, covers it. Ideally, a Kotlin call site passing null to `show` should now fail to compile.